The same check is copied into UpdateDialog, ImageDialog, YkTextDialog and TextDialog. It gives a centred dialog the system alert window type only when overlays are allowed. Each copy has to be kept in step by hand, and a fix to one can miss the others. I want this logic kept once for all DDialog-based dialogs, with no change in behaviour.

Today each dialog's onCreate does the same thing when getGravity() is Gravity.CENTER. It sets a WRAP_CONTENT layout and then branches on the SDK version. On O and later it sets TYPE_APPLICATION_OVERLAY, but only if Settings.canDrawOverlays(context) is true. Below O it sets TYPE_SYSTEM_ALERT when the SDK is below M or when canDrawOverlays is true. Otherwise the window keeps its default type. UpdateDialog lives in the updateservice package and the others live in uicomponent.dialog, but all four extend DDialog. That makes DDialog the natural home, and better than a separate utility that would need the window passed in.

I'll add a protected method to DDialog that holds exactly this branching, including the permission guard, and call it from each dialog. The layout call and the gravity check stay in the subclasses. Each dialog then drops its Build, Settings and WindowManager imports, and DDialog gains them. A test should pin down that the chosen window type is unchanged on either side of the M and O boundaries. It should cover overlay permission both granted and denied, and check that a denied permission on O and later leaves the type untouched, so show() does not throw.